The tuple-scheme serializers for the WebInterface argument structs, such as the one for zaGetForumDetail_args, are written against a Thrift runtime whose types and methods have single-letter names. We import them from org.a.b and call things like b(2), w() and a(...). This code is hard to read and hard to check against the reader/writer contract. It also ties us to that odd package. The schemes should instead be written against the standard Apache Thrift API, with meaningful names. The wire format must not change at all, so that existing clients and servers still interoperate.

Today this scheme extends d. It takes a g protocol and casts it to m. When reading, it calls b(2) to get a two-bit presence set. Bit 0 means identity and bit 1 means forumId. If identity is present, it builds an Identity and reads it. If forumId is present, it reads it with w(). Writing is the mirror: it builds the BitSet from isSetIdentity and isSetForumId, sends it with a(bitSet, 2), then writes identity and then forumId with a(int). The generic overrides take f_2 and throw l. Nothing about the logic is wrong. The trouble is that every name is opaque. The overloaded a(...) makes it hard to see whether an int or a string goes out, and that is exactly where a reader/writer mismatch would hide.

I plan to move to the Apache Thrift types with the same roles. d becomes TupleScheme, g becomes TProtocol, m becomes TTupleProtocol, f_2 becomes TBase and l becomes TException. For the calls, b(n) becomes readBitSet(n) and a(bitSet, n) becomes writeBitSet(bitSet, n). w() becomes readI32() and a(int) becomes writeI32. In sibling schemes like zaSetMute_args, z() and a(String) become readString and writeString. I am renaming only: no bit widths, bit positions or field orders change. One alternative is to put a thin adapter layer over the old runtime. That would keep two vocabularies alive, so I am not doing it.

The cast to TTupleProtocol still throws ClassCastException for any other protocol, as the cast to m does now. I keep that behaviour. The width passed to readBitSet and writeBitSet stays 2 here and must match on both sides. Absent fields stay untouched on read.

Beyond this file, the same swap has to happen in every TupleScheme for these structs, for example zaGetSignin_args, zaGetForumTag_args and zaSetMute_args. Identity's own read and write methods probably need to accept TProtocol too, and so do the structs' scheme factories. That still needs a look, along with the build dependency on libthrift. A test should round-trip each args struct through TTupleProtocol with every combination of set fields. The bytes should match what the old code produced, or at least stay stable. Unset fields should come back unset after reading.